The privacy-consent flag and the push-enabled setting are read and written through several different Prefs wrappers across the app's modules. Consent given in the privacy dialog should be seen the same way at startup, in push setup and at login, through one shared preferences utility.

Right now AppLike goes through common.Prefs, and so does its onCreate initialisation. PrivacyPolicyDialog, LoginFragment and RealApplication use util.Prefs, and UmengPush uses app.util.Prefs. They all touch the same IS_FIRST_SET_AGREE_PRIVACY key, and UmengPush also touches IS_PUSH_ENABLED. If these wrappers are backed by different stores, the agree flag the dialog writes might not reach the reader at startup. I'm moving every caller onto com.beltatro.commonlibrary.utils.SPUtils instead of picking one of the local Prefs classes, because the shared library is the one place every module can depend on.

Semantics must not change. A missing or 0 consent value means not agreed, and any nonzero value means agreed. Push counts as enabled until a 0 is stored. In AppLike.onCreate, SPUtils.init has to run before isAgreedPrivacy. I still need to check that SPUtils is initialised before RealApplication reads it, and that it uses the same underlying store as the old wrappers, so users who already agreed keep their consent. LoginFragment also imports util.SpUtils, which needs a look. A test should confirm that agreeing in the dialog makes every reader report agreed, and that a fresh install reports not agreed with push enabled.